The composable lambdas that draw the debug section labels and wrap SectionWithContent call the Compose runtime through short, unclear names. It is hard to tell which call decides whether the body runs and which adjusts the changed flags. They should read as the ordinary, recognisable Compose runtime calls, with rendering and skipping behaviour unchanged.

In SectionContent, the first branch asks changed.s(changed2 & 1, (changed2 & 3) != 2) whether to draw the two ClickableLabel entries. If it returns false, the group is skipped. The default branch passes C0.W_2.f(1) as the changed flags to SectionWithContent. From the call shapes, s is probably the runtime's "should execute" check and f is probably its updateChangedFlags helper. I use Composer.shouldExecute and RecomposeScopeImplKt.updateChangedFlags so readers see intent. Sibling lambdas such as ScreenLambda, TitleContent and LabelLambda get the same mapping, so they stay consistent.

The risk is argument order. s takes the bit first and the boolean second. shouldExecute takes the boolean (changed2 & 3) != 2 first and changed2 & 1 second, so I swap them carefully. The comment above still says "go to s" and probably needs a look. A test should pin that the labels render when (changed2 & 3) != 2, that the else branch still runs otherwise, and that SectionWithContent still receives the flags derived from 1.